In RealPingCoroutine's invoke, the loaded profile is copied into a variable named `guid`, and the comment on the final send also speaks of a "guid". `guid` reads like an identifier, not a profile object, so the code is easy to misread next to `profileGuid`. Clean this up so the names say what they hold. Behavior stays as it is.

Right now invoke loads the profile with ConfigUtils.getProfile(profileGuid) into `config` and at once aliases it as `guid`. Every later use goes through the alias: the null check, reading configType, the Hysteria2 check, and the call to PluginUtil.createHy2ConfigFile. Since `profileGuid` is the real identifier and is still what goes into the vpnStatus pair, having a second "guid" that is really a profile object is confusing. I'll remove the alias and use `config` everywhere it appears. The redundant inner check on `configType?.equals(hy2)` and the other logic stay as they are, so this is a rename only.

I'll also update the comment above MessageSender.send so it says the receiver gets an answer "for this profile". Around the same time I'm replacing the literal flag 4 in NotificationChannelHelper's registerReceiver calls with Context.RECEIVER_NOT_EXPORTED. That is the same kind of readability fix. Behavior doesn't change, so no new test is needed. It's enough that the file compiles and the existing ping paths still report a delay for both Hysteria2 and other profile types.